When the World Cup teams list loads more pages, the list adapter is told the wrong number of new items. This can corrupt the list or crash it. Each time the fragment's view is recreated, a fresh subscription container replaces the old one, and nothing ever releases it. Pagination should show the right items, and subscriptions should be cleaned up when the fragment goes away.

When a later page arrives, the adapter already exists, so the code calls notifyItemRangeInserted(oldRange, dataList.size). The second argument is an item count, not an end index. Since dataList already holds the old items, the count is too big by oldRange. RecyclerView then believes more rows were inserted than really exist, which can cause inconsistency errors or odd animations. The right count is dataList.size - oldRange. If no items came back, that gives zero, which is harmless.

In onCreateView, mCompositeDisposable1 is replaced with a new CompositeDisposable every time the view is built. Any subscriptions held by the old one are orphaned, and nothing ever disposes them. I'll create it only when it is null and dispose it in onDestroy. I'm choosing onDestroy over onDestroyView because a disposed CompositeDisposable can't be reused, and keeping the one instance across view rebuilds lets in-flight loads keep running. The result callbacks probably touch views that are gone, and that still needs a look. A test should check the inserted count after a second page and that the disposable is disposed on destroy.